The story tests each walk the game from launch to the main menu with their own copy of the startup sequence: wait for the intro, press SOFT2, wait for the intro state, press SELECT, wait for the next screen. This duplicates the menu tests' knowledge of startup. When that flow changes, the copies drift apart. StoryTest should reach the main menu through the same shared path the menu tests use.

Right now startAt in StoryTest starts the MidletHarness and repeats the whole boot sequence inline. It waits for canvas.introShown and a frame, presses SOFT2, waits for canvas.intro.state to reach 4, presses SELECT, then waits for canvas.ai.nextScreen to reach 3. MenuTest probably already has a static helper, toMainMenu, that takes a started harness and a key name. The extra key argument suggests the skip key is a parameter, which is why I pass "SOFT2". I will call that helper so both test classes share one definition of "at the main menu".

I still need to check in MenuTest that toMainMenu keeps the same waits and timeouts, asserts on them, and returns the harness. Only if it does is the one-line replacement equivalent. Everything after it stays the same: fetching canvas.ai and calling initLevel. The story tests should still pass unchanged, which shows the shared path leaves the game in the state they expect.